The banner's swatch-color code in WccBanner is harder to read than it needs to be. Every palette branch copies the swatch map and the key into throwaway locals before writing one color, and the indicator setup declares a local called indicator2 twice, once of type Indicator and once of type DashPointView. This makes the color-selection order and the default indicator setup hard to follow and easy to break when edited. I want the code tidied so it reads plainly, with exactly the same behavior: the same swatch priority, the same map entries and the same indicators.

The palette callback checks swatches in a fixed order: muted, dark vibrant, dark muted, light muted, light vibrant, vibrant. For the first one that is non-null, it stores that swatch's RGB in swatchColors under key. Each branch first copies swatchColors into a local Map<Object, Integer> named map and key into an Object named obj, then calls map.put(obj, ...). Those copies do nothing. They are the same references under weaker types. They add two lines to each of six branches and hide the one thing each branch actually does.

I will drop the locals and call swatchColors.put(key, swatch.getRgb()) directly. Types need a check here. The local was declared as Map<Object, Integer>, so swatchColors is probably typed so that put takes an Object key, but I should confirm its declared type and the type of key. If key has a narrower type, the compiler will still accept the direct call as long as key fits the map's key type. The Intrinsics.checkNotNull and checkNotNullExpressionValue calls stay as they are. They are redundant after the != null test, but they do no harm, and removing them is not the point of this cleanup. The guard on palette also stays, so a null palette still writes nothing. The comment above it says listeners then receive a null color, and that remains true.

The indicator block has the same kind of noise. When an indicator is passed in, it gets copied into indicator2 and that copy is handed to Banner.setIndicatorWithDefaults(this, indicator2, false, 2, null). I will pass indicator directly. In the else branch, a DashPointView is built from activity, given R.drawable.banner_bg as its background, and also named indicator2. Reusing one name for two unrelated types in sibling branches is confusing, so I will call it defaultIndicator, which matches the comment above the block. The call arguments false, 2, null stay exactly the same in both branches. That calling pattern looks like a defaults helper, and changing those values would change behavior, which I want to avoid.

I considered collapsing the six swatch branches into a loop over a list of swatch getters, or a helper that returns the first non-null swatch. That would be shorter. But it adds structure a reader has to decode, and it risks quietly reordering the priority. Keeping the explicit if/else chain keeps the order visible line by line, which matters more here than brevity. The goal is a purely mechanical cleanup.

Edge cases to keep intact: a palette with no swatches at all writes nothing to the map, and only the first matching swatch in the chain is used, never later ones. swatchColors.clear() still runs before the indicator is set up, and setViewCreator and the bannerList check that follow are untouched. No other file should need to change, because nothing public is renamed. Only locals disappear or get new names.

A test should pin down the swatch priority. Build palettes where several swatches are present, for example both muted and vibrant, and assert that the muted RGB is the one stored under the key. Then remove swatches one at a time and assert that each fallback is chosen in the listed order. A null palette should leave no entry. For the indicator, passing a custom Indicator should install that exact instance. Passing none should install a DashPointView whose background is banner_bg.